The ad code in every activity calls single-letter methods on the banner and interstitial objects and overrides single-letter listener callbacks. Their meaning is unclear, so the code is hard to follow. Lifecycle and listener handling should use the ads library's documented, readable methods.

In SettingsActivity the banner listener overrides a() to make adView visible. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Nothing in the names says what these calls do. They are probably not part of the library's stable public surface, so a library update could break them silently. The intent is clear from context: show the banner once it loads, and tie the banner's life to destroy, pause and resume. So I move to onAdLoaded, destroy(), pause() and resume(). I keep the null guards and the current order relative to the super calls.

The same pattern appears in MainActivity, SectionActivity, BookmarkActivity and ViewActivity. Their interstitial code also reaches through a field with interstitialAd.a.a() and a.c(). Those become isLoaded() and show(), and the close listener becomes onAdClosed. A test should confirm that the banner becomes visible on load and that the interstitial reloads after it closes.